The listener classes nested inside the PWM condition base class that forward option-selection and allocatable in-use changes are hidden from code outside its package and subclass tree. Other code needs to create and attach these listeners to get the same change notifications.

AbstractPWMCondition nests CondOptionSelection and CondAllocatableInuse. On a selection change or an in-use change they simply call notifyEffectiveChanged(). Both are declared protected, so only subclasses and classes in the same package can name them. New condition and UI code wants the same forwarding, and I'd rather let it use these classes than copy the listener bodies again. The simplest fix is to make both nested classes public. Their behaviour stays the same. AbstractNMCondition has the same pair and needs the same change, so the two bases stay consistent.

They are still inner classes, not static ones. An outside caller therefore needs an enclosing condition instance to create one, using the outer.new form, and that instance is what gets notified. I am keeping them non-static because notifyEffectiveChanged belongs to the instance. A test should compile and run from another package: build each listener through a condition, fire a selection event and an in-use event, and check that the condition's effective listeners receive the notification.